The presenter hook that renders a screen's data is called onStop2. The name is unclear and does not match the log text, which already says onStop(). I want it called onStop in every presenter and every caller, with each screen behaving exactly as it does today.

In BillDetailsPresenter, onStop2 runs in two cases. It runs directly when getRetrieveExtraData is false, using the Session response. It also runs from the request callback after a successful status. On a failed status only handleResponseStatus runs, so no details are rendered. The override calls super.onStop2 and logs "bind() called after onStop(). Ignoring." when the view is null, so the method name and its own message disagree. This is a rename only. Control flow, the null-view guards and the success/failure branching all stay as they are.

I could keep onStop2 and add an onStop that delegates to it. That would leave two entry points, and subclasses could end up overriding different ones, so I rename everywhere instead. The base class method probably needs renaming too, and I should check whether BasePresenter already has an onStop with another meaning that this would collide with.

Every @Override has to move together, and the compiler will flag any override I miss. Direct callers also change: ConfirmationFragment, AboutFragment, and InformPaymentPresenter.setLoading. I also update the comment in the failure branch so it names onStop.

Tests should confirm three things. Details render when extra data is off and on a successful response. They are not rendered on a failed status. A call after the view is gone is ignored.